When a download fails with error 117 or 102, the handling and reporting in the download manager use the wrong file locations and helpers. The report and the file-support check should name the song's real local file and the path that is actually available on disk. The cleanup should use the standard file deletion helper. Then the error reports and cleanup reflect what is really on the device.

Right now, in the error-117 branch, the report message is built from `downloadingInfo.getPath()` followed by "#" and the source URL, or "null" when the id matched neither job. In the cleanup branch for 117 or 102, the code calls `FileManagerFacade.checkFileSupported` on `downloadingInfo.getTempPath()`, and then removes the file with `FileUtil.deleteWithFlag(file, 7)`. The names of these accessors and helpers probably no longer match the downloading-info model and file utilities that the other files are moving to. The report should name the local file, so I switch to `getLocalPath()`. The support check should look at the path that really exists, so I switch to `getAvailablePath()`. The deletion goes through `FileUtil.deleteFile(file, 7)`, keeping the same flag.

I keep everything else as it is: the "#" separator, the "null" fallback, the `file.exists()` guard, and the debug log that records isOri, deleteSuc and path. I need to confirm that `getLocalPath`, `getAvailablePath` and `deleteFile(File, int)` exist with the meanings I expect, and that `deleteFile` returns a boolean like `deleteWithFlag` did. A test should check three things. The 117 report string should contain the local path. The support check should receive the available path. When the file exists, it should be deleted and the deleted flag reported.